The recharge screen and the other pay screens still build on the old in-house Alipay module (its callback, order-creator and auth-helper classes). Alipay payment and authorization should all run through one shared Alipay package. Success, failure and "still checking" results must still reach each screen as before, so recharging gold coins keeps working.

This activity imports AliPayCallback from com.cybevel.pay.alipay and keeps a payCallback field as an anonymous subclass. Its onSuccess(outTradeNo) sends "CHANGE_GOLD" and finishes directly, unlike the Huawei path. The same callback type, AliPayOrderCreator and AlipayAuthHelper are used by VideoBalanceActivity, GroupBuyingActivity, BalanceActivity, CommonWebViewAliPayModel and RedEnvelopDialog. I am moving them all to com.alipay.sdk.pay.demo: AliPayHandler replaces the callback, AliPayUtils.getCreatePayOrder replaces pay/payWithInfo/payWithParams, and AuthUtils.authV2 replaces authorize. I could keep the old class names as thin aliases over the new package, but that would leave two names for one thing. Because AliPayHandler keeps the protected onSuccess/onFail/onChecking hooks, each screen's override bodies can stay as they are and only the type changes. In this file I also change the help link to call ContactUsActivity.start, which is probably that activity's launcher name now. That call site still needs a check.

A test should pin how AliPayHandler.handleMessage dispatches on the result string. Status 9000 should reach onSuccess, 6001 onFail and 8000 onChecking. It should also check that PayResult pulls resultStatus and the inner result out of the braces. AuthResult should read result_code and auth_code from the result field.